Every screen that stores its streak and record counters opens the shared preferences file with a bare 0 as the mode argument. The value does what is intended, but a reader has to know that 0 means private access. It also invites someone to drop in a different number without noticing. The quiz and dictation activities should spell out that their score data is app-private. Behaviour must stay exactly the same: same file, same keys, same stored values. Only the readability and maintainability of these calls should improve.

In nivel1, getSharedPreferences(PREFS_NAME, 0) appears once in onCreate, where it loads "Aciertos-Record" (best run) and "Aciertos-Record2" (current run). It appears again inside each of the four answer-button handlers, just before an editor is opened to update those counters. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number. The same pattern repeats in nivel0, nivel2, simbmusical, dictado05, dictado1 and dictado2. A few other files probably do the same and still need a look.

I am using the MODE_PRIVATE constant directly because nivel1 extends Activity and inherits it from Context, so no import or qualification is needed. I considered lifting the whole call into a shared helper or a single cached field, since it repeats in every click handler. That would be a larger structural change, and it would touch the editor logic around streak handling. It is better kept separate from a pure readability fix. Because the constant's value is identical to the old literal, the same preferences file is opened in the same mode. The stored keys and the comparison logic in the handlers stay exactly as they are. Nothing is migrated or lost for existing installs.

The edge to watch is consistency. If one call site in a file is left with 0 while the others use the constant, behaviour is unchanged but the cleanup is half done. So I am replacing every occurrence across the affected activities, including the nested handlers in nivel1, nivel0 and simbmusical. A test only needs to confirm that the counters still round-trip. It should write a streak value through one handler, recreate the activity, and check that the same value is read back under the same key.